ASTInteger keeps its parsed number in a field called `name`, which reads as if it held an identifier, not an integer. That makes the drawing nodes confusing to read. The field should be called `value`, and every shape and transform node should read the number through that name.

In ASTRepNode.generate, the loop bound and the per-copy shift both read `repParam2.name`, `repParam0.name` and `repParam1.name`. The loop draws copy i offset by i times the step, scaled by scaleX and scaleY. A count of zero or less draws nothing. The same `.name` reads show up in the offset, scale, stroke, line, rect, ellipse, circle, square, triangle, polygon and text nodes. I am renaming the field rather than adding a getter. Every caller already reads the field directly, so a rename keeps the call sites the same shape. The arithmetic does not change at all.

ASTMessageNode's `name` really is text. It stays as it is, including in ASTTextNode. The ASTInteger class itself probably needs the same rename, and so does whatever grammar action assigns to it; both still need a look. A test should check that repeating with count 3 and steps 5,0 still produces copies at offsets 0, 5 and 10 times scale, and that a count of 0 draws nothing.